The daily check-in bot (diemddanh) no longer compiles against the shared game classes. It still calls helpers and fields that other bots have already moved away from, such as the death flag, the "return home" call, the calendar getter, the NPC template id and the global stop-auto handle. It needs to be brought back in line so the check-in routine builds and runs like the other combat bots.

Right now runCycle uses GameCharacter.deadFlag to decide whether to call CombatBot.respawnRoutine(false). When the player is on map ids 139 through 148 it calls GameConstants.returnHome(). It reads the date through DateUtil.getCalendar() and opens the NPC menu with focusedNpc.template.templateId. It ends by calling GameConstants.current.stopAuto(). The sibling bots ldthua, ldthang and hang9x are being moved onto one set of names. They use GameCharacter.autoReturn as the respawn check, GameConstants.leaveSpecialMap() for the 139–148 range, focusedNpc.template.id, GameConstants.stopAuto(), and GameState.mapId. This file has to follow so it keeps compiling. I'll switch to autoReturn, leaveSpecialMap, DateUtil.now(), template.id and GameConstants.instance.stopAuto().

Nothing else in the logic changes. That covers the 22 map check, the 500 ms and 1000 ms sleeps, focusNpc(37), the dayOfMonth bookkeeping and the dangdiemdanh states. The siblings call stopAuto statically, while I'm keeping the instance form. I still need to check that GameConstants.instance exists and that DateUtil.now() returns a Calendar. Any test should confirm that the bot leaves a 139–148 map, opens NPC 37's menu, and records ngaydiemdanh as today's day of month.